On a fixed deal row, if CollectBy is monthly, quarterly or annual and the collection period count is blank, changing the collect start date or clearing the period count fails with a null error. That breaks ordinary editing, where a user may pick a start date before entering the count. In this case the end date should be left as it is, with no error.

Today resetCollectEndDate returns early only when CollectStartDate is null. It then reads CollectBy and the Integer CollectPeriods and, for "M", "Q" or "A", does arithmetic such as collectPeriods - 1. That unboxes a possibly null Integer and throws a NullPointerException. An inline comment in the method even notes that CollectPeriods must not be null for those values, but nothing enforces this. Since the method runs whenever the start date or the period count changes, a user who sets the start date first, or who clears the count, hits the exception.

I'll add a second early return: when collectPeriods is null and collectBy is M, Q or A, return without touching the end date. This matches how a missing start date is already handled. Defaulting the count to something like 1 would silently invent an end date the user never asked for. I won't return on every null count, because other CollectBy values such as "D" never read collectPeriods, so their behaviour stays the same. I'll also update the method Javadoc and the inline note that warned about unboxing. Tests should cover each of M, Q and A with a null count, where the existing end date stays unchanged and nothing is thrown. They should also cover "D" with a null count, and a normal quarterly case, where 4 periods from 15 January still ends on 15 October.